Java click listeners call tracking methods on the Kotlin tracker objects as if they were static, for example SensorsTracker.trackPopupClick, SensorsTracker.trackChoiceInviteClick and ThirdPartyTracker.trackPopupClick. These methods are not exposed as statics, so those calls do not compile. Java code should be able to call them directly without going through the object's instance.

SensorsTracker is a Kotlin object. Its trackPopupClick and trackChoiceInviteClick are ordinary members, so from Java they can only be reached through the object's singleton instance. DispatchClickListener, though, calls SensorsTracker.trackPopupClick(...) with the id, "2", the popup position, the event id and the group id, and calls ThirdPartyTracker.trackPopupClick the same way. Those static-style calls have nothing to resolve against. Other call sites, probably including one for trackChoiceInviteClick, need a look.

Marking each method @JvmStatic is the smallest fix. It emits a real static method, and Kotlin callers do not change. The other option is rewriting every Java caller to go through the singleton instance, which touches more code for no gain. The same annotation goes on ThirdPartyTracker.trackPopupClick. The Java listeners also switch to the mFbLogger and mFirebase field names and to ActionDetail getters. A build that compiles the Java callers is the real test. Beyond that, one test should check that a static call still records popup_click with the right popup_id.